The request helpers import GsonHolder from several different packages (serialization, json, kh) and read the app name through a getter call. The Gson holder has been consolidated into one shared place, so every request path should use that single source and read the app name as a property.

This file imports GsonHolder from the serialization package. It decides whether to force a logout by checking whether the trimmed response string starts with ImagePipelineConfig.getAppName() while UserSession.isSubscribed() is true. Sibling request helpers pull GsonHolder from serialization, json or kh and call gson() or getGson(). One of them still goes through RequestBodies and an ApiClient. The scattered imports are the problem: once the holder lives in app.api, the old import no longer matches, and the getter-style access to the app name needs to become property access. I am probably replacing Java-style accessors with Kotlin properties.

Here I only swap the import to app.api.GsonHolder and read ImagePipelineConfig.appName. The startsWith check, the subscription condition and the separate try around analytics all stay as they are, so the logout behaviour is unchanged. I also drop a stray blank line after the import. Every sibling gets the same treatment, including turning gson() and getGson() into the gson property. A test should pin down two things: a response starting with the app name still logs out a subscribed user, and parsing still goes through the shared Gson.